When a song list is opened from the songs screen (the category/label list with type 4, or the list with type 3 tied to a wifi device's uid), the next screen is not told which device family (Bamboo or YunDuo) the user is browsing. It may then act for the wrong device. Each list opened here should carry the current device type.

In BamSongsFragment, the two click branches that open a sub-list build a Bundle. The labelFragment branch passes id "6", titleName and type 4. The other branch passes the wifi device uid, titlename and type 3. Neither passes the device type, even though this fragment already has a deviceType value. The list fragments that handle these bundles probably need it to decide which player or API to call. The same gap is being closed in BamAddSongListFragment and BambooListingFragment. There the value is derived from whether From is set, because that is all those fragments know. Here deviceType already exists, so I forward it as is and do not guess it again from other state.

I use the key "deviceType", the same key the other fragments use, so the receiving fragments read it the same way whatever opened them. I still need to check how deviceType gets its value in this fragment. If it can be null, getString on the receiving side returns null, and that case needs a default there. The receiving fragments also need to read the key, which happens elsewhere. A test should open both branches and check that the bundle holds the same deviceType value this fragment has.